The view classes use inconsistent and misleading names. For example, `mContext` is a method parameter that looks like a member field, and misspellings like "saftey" appear. Locals should have clear, conventional names, so the code is easier to read and maintain without any change in behaviour.

In GraphView, `createUI` takes its `Context` as `mContext`. The "m" prefix usually marks a member field, but here it is only a parameter. It is used to build the `_day` TextView and the `rating` ImageView. The constructor already hands a `context` through, so the parameter should simply be named `context`. GroupView has the same pattern in its constructor and its `createUI`. That file also sets a background colour of literal 0, which reads better as `Color.TRANSPARENT`. In the other views I am renaming `safteyInfoText`, `info2Text`, `view` and `tv` to say what they hold. I am also shortening the fully qualified `LayoutParams` constants.

This is a pure rename. No layout rules, ids (the label's id 100 that `params2` anchors to), sizes or colours move. Nothing about behaviour should change. The real check is that everything compiles and no stale reference to the old names remains. A quick render of each view should still look identical.